The payment submit function, which builds and publishes wallet top-up requests for the Pix, GoPay, ZainCash, Fawry and Dana flows, no longer builds against the current payment and messaging code. It refers to types, a serializer and a mapping call that no longer line up with what the rest of the project provides. The Dana branch also reads the return link differently from the GoPay branch. The goal is for the function to compile again and to keep behaving as it does now: the same request per payment kind, the same error handling, and the same language sent to Fawry.

The function switches on `kind`. Each branch casts the incoming object and pulls the account external id from its `CardData`. It converts the amount with `AppHelpers.convertFromWire` and wraps everything in a `WalletTopUpRequest`. It then serializes a method-specific payload into `requestData` and publishes through `components.eventBus.publisher`. The result is mapped with a `PaymentFlowMapper` whose index depends on the branch: 2 for Pix, 4 for GoPay, 3 for ZainCash, 5 for Fawry, 0 for Dana. An `IOException` from serialization turns into `Single.error`. Kinds outside 0 to 3 fall through to Dana. I don't want to change any of that.

The trouble is that the references have drifted. Each branch declares its local as `PaymentSelection` while casting to `TransferHolder`, `ObjectWrapper`, `WrappedValue`, `TaggedEntry` or `ValueHolder`, and then reads `.data` from it. The type these holders share is `app.core.io.Entity`, so that is what the locals should be declared as. The kind 0 cast should target `SepaAccountItem`. Serialization goes through `CollectionUtils.serialize`, but the payloads are proto-style messages, so `app.proto3.MessageBytes.serialize` is the right entry point. I'll write it fully qualified, which avoids any clash with another `MessageBytes`. The call after `publish` is named `q`, an unclear name; the mapping operator on the returned Single is `map`. The Fawry branch casts `paymentContext.clock` to `LanguageProvider`, but the object in that slot is an `AnalyticsClient`. Its `current()` probably returns a `CoreLocale`, though I still need to confirm that.

That last point drives the one change outside this file. `CoreLocale` has `toTag()`, which joins language and region with an underscore, but the Fawry request wants just the language code, as the old `code()` call implied. I'm adding `code()` to `CoreLocale`, returning `language`. I considered calling `toTag()` and splitting on the underscore, but that is fragile and changes the wire value whenever a region is present. A plain accessor keeps the value Fawry receives the same as before.

In the Dana branch, the return link is read as `build.query`, while GoPay uses `build.getQuery()` on the same kind of builder result. I'll use the getter in both, so the two branches agree and don't depend on a public field.

Edge cases stay as they are. `paymentContext.getClass()` and `components.getClass()` still act as null checks, throwing before any request is built. Serialization failures still become an error Single, and nothing is published. The language is still read when the function runs, not when it is constructed. The default branch still catches unexpected kinds. I need to check that `MessageBytes.serialize` declares `IOException`. If it doesn't, the catch blocks won't compile and the error path needs rethinking. I also need to check that the mapper indices still match `PaymentFlowMapper`'s cases.

For tests, I want one per kind. Each should check that the published `WalletTopUpRequest` carries the request id, account external id and converted money. It should also check that the payload bytes match the serialized request, and that the expected `PaymentFlowMapper` index is applied. For Fawry, the payload's `language` should equal `code()` of the current locale, even when a region is set; a locale like "ar" with region "LY" should yield "ar". For GoPay and Dana, `returnLink` should equal the built URL's query. One more test should show that a failing serializer produces an error Single and no publish. A null owner should still throw NullPointerException.